The activity-result handlers in several screens tell requests apart by bare numbers: 1000 for speech recognition, 1001 for video review, and, elsewhere, 1002 for media registration. The bare numbers make it hard to see which result each branch handles, and the caller and the handlers can silently drift apart. Each request should be named once and used the same way everywhere.

In MainWebViewFragment's onActivityResult, the speech-recognition branch tests `requestCode == 1000`. The video-review branch tests `requestCode == 1001 && resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. WebViewNewActivity repeats the same literals, and TalkPopupActivity repeats 1000. WebViewNewActivity also uses 1002 for media registration. The launching side is probably JavaScriptInterface, so I want the codes defined there as REQUEST_RECORD, REQUEST_REVIEW_VIDEO and REQUEST_MEDIA_REGIST. Every handler then compares against those names. I'll still check that the values stay 1000, 1001 and 1002, and that the launches use the same constants.

I'll replace -1 with Activity.RESULT_OK and drop the comment. In the recognition branch, the null-initialised `results` becomes a single declaration. Behaviour stays the same: a missing results list still ends in the caught NullPointerException. A test should pin each named code to the branch it triggers, and check that the video branch ignores any result other than OK.